The Compose screen tests (ScanAndPairTest, AppsRouteTest, VoiceAssistantContentTest) currently launch the app's CrashActivity just to get a host for the content they render. That couples them to an unrelated app activity and to whatever that activity does when it starts. The tests should host their screens in a plain activity that carries no app behaviour, so they check only the routes and screens they mean to exercise.

Right now each of these Robolectric tests builds its rule with createAndroidComposeRule<CrashActivity>(), then replaces that activity's content through rule.activity.setContent. So CrashActivity starts first, runs its own onCreate and sets its own content, and only then is its UI swapped out. The tests never care about CrashActivity. It is just a host that happens to be declared, and anything it does on startup leaks into scan-and-pair, apps-route and voice-assistant tests.

I want a bare androidx ComponentActivity as the host. The catch is that the compose rule has to start it, and under Robolectric the activity has to be known to the package manager, which the app's manifest probably doesn't declare. So before the rule is built, I register it through shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That registration goes in a property initialised ahead of the @get:Rule field, because property initialisers run in declaration order and the rule launches the activity. I'll add a short comment saying why it's there. With a ComponentActivity host I can call rule.setContent directly instead of rule.activity.setContent. That drops the androidx.activity.compose.setContent import and the CrashActivity import.

The same edit applies to all three test classes, so I'll keep them identical. StartApp is different: it really wants the launcher activity, so it keeps using rule.activity. The tests' assertions shouldn't need to change. They should still show the same texts and drive the same navigation. If they pass unchanged with the plain host, that confirms nothing depended on CrashActivity.